When a paged request fails because the connection is refused or the host cannot be resolved, the failure is only logged and the caller never gets a callback. The UI can then be left waiting. These failures should reach onError like every other thrown error.

Right now processRequest catches ConnectException and UnknownHostException in their own catch blocks, which only call Log.e. The final catch for Throwable logs and then calls onError with -1 and the exception message, or "Unknown Error" when there is none. So the two most common offline failures are exactly the ones the caller never hears about. The file header and the inline comment both describe this gap.

I could delete the two specific catches and let Throwable handle them. Instead I'm keeping them and adding the same onError call to each, using -1 and the message-or-"Unknown Error" fallback. That keeps them visibly separate in case they need their own handling later. I'm also updating the header and the inline comment so they match. A test should simulate each exception and check that onError receives -1 and the right message. It should also check that onSuccess is not called.